The suspend lambda classes import Continuation, CoroutineScope, CoroutineSingletons and SuspendLambda from various project-local packages whose names differ from file to file. They should all use the real Kotlin coroutine types, so that these classes interoperate with the actual coroutine runtime and compile consistently.

In this ads2 class, Continuation, CoroutineScope, CoroutineSingletons and SuspendLambda currently come from project packages such as jp.continuation, jp.coroutine, jp.intrinsics and jp.lambdas. Other suspend lambdas reach the same four types through different local packages, for example coroutines, lambda, jvm, suspension, kotlinx, or odd ones like o0OoOo0O whose purpose is unclear. So "the same" type is really several unrelated types. A lambda built on one of them probably cannot be handed to the real coroutine machinery or to another class that uses a different copy. The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope directly. I won't add one more shared local alias, because that would keep the types separate from the runtime.

I'm leaving Function0, Function2, ResultKt and Unit on their project imports for now. That means I still need to check that the SuspendLambda constructor, invokeSuspend and create signatures line up with those local Function and Unit types. Many sibling lambda classes need the same import swap. A test should build this lambda, launch it in a real CoroutineScope, and check that its body runs and returns without a class-cast error.